Our view binding classes cast every result of `ViewBindings.findChildViewById` by hand, for example `(AppCompatButton) ViewBindings.findChildViewById(...)`. The lookup already returns the type the variable expects, so each cast repeats the declared type. That clutters long nested `bind` methods and draws redundant-cast warnings. I'd like those casts gone from the settings form binding and the other bindings written the same way. Behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails with a ClassCastException. The comments should describe that accurately.

In the settings form's `bind`, the code runs a chain of nested lookups, from `btn_evaluation_submit` through `tv_word_count`. Before each one it sets `id` to the view it is about to look up, so the first null leaves `id` naming the missing view. Every lookup result goes through an explicit cast to the declared type. The comment above the chain says a wrong-typed view "fails at the cast with a ClassCastException".

The casts are there because the code treats `findChildViewById` as returning a plain `View`. It is probably declared as a generic method returning `T extends View`, with `T` inferred from the assignment target. That is worth confirming before I rely on it. If so, each cast just restates the target type, and the fix is to drop it and let inference do the work.

I am not replacing the lookups with `root.findViewById` or adding `instanceof` checks. The bindings already share one helper, and the task is to remove noise, not to change how views are found or checked. The root cast to `ConstraintLayout` at the end stays explicit. `root` is a plain `View` parameter, so nothing can be inferred there, and the nearby comment already says that cast is unchecked.

The edge cases are what keep this from being purely cosmetic. Because of erasure, the compiler still inserts a checked cast at each assignment from the generic return. A view of the wrong type therefore still throws ClassCastException at the same statement, just without a visible cast. That is why the comment needs to say the failure happens at the implicit cast. Null passes through a checked cast without error, so the `!= null` checks and the id tracking behave exactly as before. The lookup order, and so which id gets reported, does not change. Beyond this file, the same edit applies to every binding built on this pattern. That includes `SearchBinding`, `SearchBinding4` with its labelled `missingId` block, `SearchToolbarBinding`, `RadioBinding`, `DetailScreenBinding`, and others not listed here. In the bindings that keep the id in a variable and pass `id` to the lookup, inference works the same way. Any binding with a comment mentioning "the cast" should get the same wording fix.

A test should check that binding a complete layout returns a binding with each field set. It should check that a layout missing one view makes `bind` fail with an error naming that view's id, and that when several views are missing, the earliest in lookup order is the one reported. It should also check that a view of the wrong type under a bound id still raises ClassCastException. Together these show that removing the casts changed nothing observable.